The service verification class is hard to read and review. Several locals carry meaningless names like `str`, `strKot`, `i` and `s`. The `buildResult` parameter is called `applicationInfo` even though it holds a `PackageInfo`. The package-query flags are a bare `192` explained only by a trailing comment. I want the code to say what it means: descriptive names for the log tag, the message prefix, the loop variables and the parameter, and the flags written in terms that name what is requested. Behavior, return values and log output must stay exactly the same. This is a readability cleanup only.

This class resolves a vendor name, queries resolve infos, and builds a `VerifyResult` for each candidate package, logging why a candidate is rejected. The logic is fine, but the naming gets in the way. In `buildResult` the first argument is called `applicationInfo`, so the body reads `applicationInfo.applicationInfo.metaData`. That looks like a mistake until you notice the type is `PackageInfo`. Both `buildResult` and `verifyResolveInfos` keep a log tag in a local named `str`, and `verifyResolveInfos` keeps the message prefix in `strKot`, which is unclear. `isInList` records a match in `i` while looping over `s`. The call into `verifyResolveInfos` passes `192 | this.queryFlags`, and the only thing saying what 192 means is a comment that could drift from the value.

My plan is purely mechanical. I rename the parameter to `packageInfo`. The locals that feed `Logs.log` as its first argument become `tag`. The one prepended to each rejection message becomes `messagePrefix`. In `isInList` I use `found` and `candidate`. The method keeps returning an int of 0 or 1 and keeps scanning the whole list rather than stopping at the first match. I considered turning it into a boolean or an early return, but the signature is public and final and callers may depend on the int. An early return would change nothing observable, but it goes beyond renaming, so I leave the loop shape alone.

For the flags, I replace the literal with `PackageManager.GET_META_DATA | PackageManager.GET_SIGNATURES`, which is what the old comment described. Those two constants are 128 and 64, so the OR is still 192 combined with `queryFlags`, and the query asks for the same data. With the constants spelled out, the comment adds nothing, so it goes. `PackageManager` is already used as a parameter type, so the import is probably already there; I'll confirm it compiles. `GET_SIGNATURES` is deprecated on newer API levels, so the compiler may warn. Switching to signing-certificate flags would change behavior, though, and that is not part of this cleanup.

In `resolveVendorName` I inline the reflective `invoke` result straight into the cast and return. The cast and the exception handling stay as they are. The `catch` clauses below still cover the same throws, since inlining doesn't move the call out of the `try`.

Every `StringDecoder._se_v1(...).intern()` call stays in place, in the same order, and feeds the same log statements, so logged text should be unchanged. Since these are local and parameter renames, no other file should need edits. Callers pass `buildResult` arguments by position, so renaming its parameter cannot break them. The check is a clean build and the existing tests. If there is a test around `verifyResolveInfos` or `buildResult`, it should confirm that the flags passed to the package manager still include metadata and signatures plus `queryFlags`, and that `isInList` still returns 1 for a present name and 0 for an absent one.